The TxScanner class has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. Several methods declare local variables that are never used. One method allocates a buffer it never touches. The HID services setup calls the same setter twice in a row. There are also empty conditional blocks, one after the reply-wait timeout and one around queuing the ACK. I want this clutter cleaned up so the code says only what it does, with no change at all in behaviour, timing or return values.

Reading through TxScanner, I find a handful of leftovers. An `iNode` local sits unused in three methods: the send routine that builds `ucSend`, `_ts_send_cmd_list`, and the reply-wait routine that loops with `WATI_DELAY_UNIT`. `_ts_comm_connect_deinit` allocates a 256-byte `ucCmdBuf` and does nothing else. In `setcode_cmd_cmd_c_manage`, `isNeedAck`, `isSendAck` and `ucVal` are declared and never read. In the HID setup, `setAutoDataRead(true)` is called twice back to back. After the wait loop there is an `if` on `ucWaitReplyCmdC != SC_CMD_C_WAIT_CMD_NULL` with an empty body, marked with a timeout comment. That check does nothing, because the marker is reset unconditionally right after it.

The only spot that needs some care is the ACK in `setcode_cmd_cmd_c_manage`. It currently calls `_ts_send_cmd_c_list(SC_CMD_C_T_ACK, ...)` inside an `if` that compares the result to -1, and the body is empty. The call has a side effect, so I cannot delete it. I turn it into a plain statement and drop the unused result. The existing comment already says a failure to queue the ACK is ignored, so the code will now match the comment. Another option is to act on the -1, for example by logging or returning early. That would change behaviour, and the comment says ignoring it is intended, so I leave the semantics alone. The same goes for the empty timeout branch: I delete it rather than fill it in, since filling it in would be a new feature.

None of the removed locals feed into anything, and the duplicate setter sets the same value, so calling it once gives the same specification. I should double-check that `iNode` is not assigned or read further down in any of the three methods, because only their opening lines are in front of me. The `iRet` locals stay, because they are still used. Deleting the empty `ucCmdBuf` allocation leaves `_ts_comm_connect_deinit` with an empty body and its `throws InterruptedException` clause. That is fine, since callers already handle the exception. Nothing else in the project needs to change.

Tests can only confirm that behaviour is unchanged. On receiving a command, the ACK is still queued before the callback runs, and a data length under 1 still breaks out. The reply-wait still returns -1 on timeout and clears `ucWaitReplyCmdC`. HID services still start with auto data read on and a 20 ms read interval.